After the app is paused and resumed, the in-app updater stops receiving install-state events. The caller's update callback is also wiped on every pause. A background download that finishes therefore goes unnoticed until the caller triggers another update check and re-supplies the callback. The updater should listen again on resume and keep the callback across pause/resume.

Right now InAppUpdater registers itself as the InstallStateUpdatedListener only in onUpdateState. onPause unregisters it and also sets updateCallback to null. onResume does re-query appUpdateInfo, but nothing re-registers the listener there. So after any pause, install events such as download progress or completion are dropped. On top of that, the caller's callback is gone, so the update flow silently dies unless the caller calls in again. The class doc comment even records this limitation.

I'll register the listener in onResume and keep the unregister in onPause, so the two stay paired. Clearing updateCallback moves to onDestroy, which is when the activity is truly finished. I also need to update the class comment: events that arrive while paused are still missed, and the resume re-query covers those. onUpdateState also registers, but registering the same listener twice is probably harmless in the Play Core manager. I'd still check that. Tests should confirm three things: register is called on every resume and unregister on every pause; the callback survives a pause/resume cycle; and the callback is null after destroy.